The Downloads tab tests lean on another test class for their setup: the item links, sign-in, dialog taps and portal lookups are all static helpers borrowed from the download-link tests. Each test class also starts and stops its own portal stub by hand, and the launcher tests separately remember to point the app at it. This makes one test class depend on another's internals and repeats the same boilerplate everywhere. I want a single shared home for the user's steps and a reusable way to run the portal, so each test file reads as what the user does. Every existing assertion should behave the same.

Today DownloadsTabTest statically imports its link constants (BOOK_5101, BOOK_5103, VIDEO_6101, ASSIGN_7301) and its helpers (signIn, download, tap, text, message, pref, cache, lastRequest, lastItem) from DownloadTest, which is itself just another test class. It keeps its own tapRow at the bottom and starts a PortalServer on port 0 in @BeforeClass, stopping it in @AfterClass. The same start/stop block sits in DownloadTest and LauncherActivityTest. LauncherActivityTest also needs a @Before that calls portal.pointApp(), and it uses a separate Device helper for launcher intents and logged-in starts. So the steps a user takes are spread over three places, and one test class works as a library for another.

I plan to gather the steps into one UserSteps class and wrap the stub in a Portal rule. That rule goes on a single static field marked both @ClassRule and @Rule. The class-level part starts and stops the server once per class, as @BeforeClass/@AfterClass do now. The per-test part probably does what LauncherActivityTest's pointApp did, so no test class has to remember it. I prefer this over a shared abstract base test. A base class would still tie every test to one hierarchy, while a rule composes and keeps the field's name, portal, so calls like portal.logs, portal.setUpdateDate and portal.withdraw read the same as before.

With the rule owning the server, the lookups belong on it too. lastRequest(portal, "bookupdatecheck") becomes portal.last("bookupdatecheck"), and lastItem(portal, ...) becomes portal.lastItem(...). signIn(portal) becomes logIn("pupil1", "read123"), so the credentials show at the call site. That matches the startLoggedIn("pupil1", "read123") form in the launcher tests. Tapping a dialog button becomes tapDialog(app, id) instead of tap(app.dialog(), id). text takes the app as its first argument, so the string resource is read through the driver rather than through a global. tapRow moves out of DownloadsTabTest into UserSteps unchanged in meaning: it performs an item click on the list's child at that position. The withdrawn-video test uses a raw "animation_sn=6102" URL today; that becomes a VIDEO_6102 constant beside the others.

The edge cases are the tests that change portal state. bookUpdatedOnThePortalIsOfferedAgainInsteadOfOpened sets a new update date for 5103 just before a try, and videoWithdrawnFromThePortalIsDeleted withdraws 6102. With one server per class, that state still carries across tests exactly as it does now, so I keep the try structure as it is. I won't assume the per-test part of the rule resets portal data unless I make it do so deliberately. The crash-handler test swaps the default uncaught-exception handler around a logIn and two downloads. Only the login call changes there.

Beyond this file, DownloadTest loses its constants and the portal boilerplate and imports from UserSteps, including link. LauncherActivityTest drops pointApp, Device and its private last helper in favour of UserSteps and portal.last. The shared helper file gains the imports it now needs, among them SharedPreferences, WebViewClient, KeyEvent, JSONParser and Security. The reading, quiz and video tests that used the old helpers probably need the same switch, and that still needs a look.

No production code changes, so the test suite itself is the check. Every assertion in DownloadsTabTest should pass unchanged. That covers the project_sn, animation_sn and TrecommendCd of the last update-check request, the dialog messages, the bookdownloadlog counts with their wait limits, and the cache files present or gone. If any of those shift, a moved helper changed behaviour rather than just location.